The image search education modal needs fixing. On Android 12 and newer, the blur behind the window goes through an unclear helper from an unrelated package, so nobody can tell what radius it applies. The content and animation code also point at a spacing value and an animation setting that do not line up with the shared literals. I want the modal to build cleanly, blur by a clear, fixed radius, keep its spacing, loop its animation, and expose its card content to tests and previews in the module.

Right now the `SDK_INT >= S` branch adds `FLAG_BLUR_BEHIND` and then passes the window attributes to `androidx.core.splashscreen.d.r`. It is unclear what that call does, and it has nothing to do with splash screens. I'll set `blurBehindRadius` on the attributes directly, keeping the null-safe `let`, and take the value from a named literal, 24. That value is in pixels, not dp, because that is how the platform reads `blurBehindRadius`. I'll document that next to the constant so nobody adds `.dp`. The pre-S branch keeps its solid dark grey background and never touches the blur attribute.

The inner padding of `ContentItem` refers to `spacingLargeState`, which doesn't match the `spacingLarge` naming the other literals use, so I'll point it at `spacingLarge`. The Lottie call passes `iterations`, but the `LottieAnimationView` helper probably takes `iteration`, so I'll rename the argument. `animationIterations` becomes a literal set to `LottieConstants.IterateForever`, so the animation loops for as long as the modal is open.

I'll also make `ContentItem` internal so module tests and previews can render the card on their own. Related changes elsewhere bring `SearchErrorBottomSheetFragment` and `SearchErrorSheetContent` in line with plain `@Composable` code.

Tests should pin down three things. On API 31+, the dialog window has blur and dim flags with a blur radius of 24. Below that, there is no blur flag. The animation is configured to iterate forever.